The spot detail's human-traffic section has three visible problems. When no map app is installed, the browser map marker is labelled with a placeholder string instead of the scenic spot's name. The traffic progress bar can stay hidden even when there is data to show. The info-titles text is assembled but never shown. Users should see correct, complete spot information.

When no map apps are installed, the navigation click path calls MapUtils.addMarkerForBrowserMap with the literal "111111" as the marker title, which is clearly leftover test data. The detail response already carries the spot's name through getScenicName(), so I pass that instead. In the traffic-ratio method, an early return handles the no-data case. Past that return nothing makes progressView visible, so if it was hidden earlier it stays hidden when real data arrives. I set it to VISIBLE right after the early return, before the threshold branches run. That way each refresh with data shows the bar again, and the no-data path keeps whatever it already does.

In the titles section, the StringBuilder sb collects " | "-separated labels such as 优惠政策 and 游玩须知, but the result is never assigned anywhere. I call setText(tvSpotInfoTitles, sb.toString()) once the appends finish. A test should check that the marker title equals the scenic name, that progressView becomes visible after an earlier hide when valid data arrives, and that tvSpotInfoTitles matches the flags for each non-empty section.